The input filter on the GetIdfyCode text field checks only the first character of an insertion. Pasting or autocompleting several characters at once lets disallowed characters through as long as the first one is allowed. Every inserted character should be checked, and each disallowed one removed.

Right now the watcher records `tempLength` and `Num` (the edit start) in `beforeTextChanged`. In `afterTextChanged`, when the text has grown, it takes the single character at `Num`. If `_global.getEditFillter()` does not contain it, that one character is deleted. A paste of "a中b" is judged only by "a", so the rest passes through. I'll also capture `after` as `Count` and walk the inserted range from `Math.min(Num + Count, s.length()) - 1` down to `Num`, deleting each character that is not allowed.

Going backwards keeps the lower indices valid after each delete. Each `s.delete` re-enters the watcher and overwrites `Num` and `Count`, so I read `Num` into a local and fix the loop's starting index before the first delete. The nested pass sees shorter text and does nothing. The `Math.min` clamp stands in for the old `Num < length` guard. The same watcher pattern exists in the password, login, withdrawal and shopping-money screens, and they need the same fix. A test should paste a mixed string mid-text and check that exactly the allowed characters remain, in order.